When a DSX file is disassembled while a jar is also passed with -a, an add-on whose jar has the same file name as that jar does not get its jar written into the tree's addon_jars directory. The tree is incomplete and later assembly of it can fail. Every tree should contain its own add-on jars.

In Helper, an add-on with blob data gets its jar written under jarDirAbsPath only when addedJarNames does not yet hold its filePath. Because the check is by name, a jar that is already known under that name is skipped. That happens when the -a option supplies a jar of the same name, and probably also with a second tree in the same run. The write and the classpath addition are joined in one branch, so skipping the duplicate classpath entry also skips the file. I will always run checkInsideDir and write the blob, as is done for the tree's other files. Then I call addJarToClassPath unconditionally and leave it to add each name only once; I still need to confirm it dedupes that way.

The test disassembles "site.dsx" with the jar option, checks that addon_jars/weigh.jar exists in that tree, and then assembles that tree without -a. The assembly should succeed using only the jar in the tree.